The AI album approval page has no test coverage today. A teacher on that page taps "Select", which should show the Agree/Disagree bar. They tick a photo and tap Agree. The checked photo should then go to the server, and the page should drop out of check mode: the bar is hidden and "Select" shows again. This flow is easy to break without anyone noticing. A Robolectric test is wanted that covers it the way a user would go through it, using the existing assets test backend.

The existing test class only checks that the album list renders a group name with its photo count. Nothing exercises ApprovalActivity. That page has a bar, approval_layout, with agree_tv, a "Select" text view kept in the field approvalTv, and check boxes (iv_check) inside the grid rows of a FullListView. I want one test that walks the user path. It starts with the bar hidden and the label reading "Select". Clicking the label makes the bar visible. Clicking the check on the first grid cell and then Agree should end with the bar gone and the label visible again.

The backend is the shared "assets" fixture, and the user is type 1, as in the other tests in this area. After setup I wait for one data row in the prototype list, then inflate the grid through the list adapter the same way the existing test does. I read the label with ReflectionHelpers.getField on approvalTv. A findViewById lookup might resolve a different view if the id is reused, and the field is the view the page actually toggles.

The request is asynchronous, so the final state goes through TestSupport.waitFor. A bare assertion could pass or fail depending on timing. The condition waits for both parts, bar GONE and label VISIBLE, because hiding the bar alone does not prove the page left check mode. The fixture probably needs a canned response for the approval endpoint, and that still needs a look. I keep the new imports to View and ReflectionHelpers.